When a Series is passed through a Parcel (for example between screens), it loses its id, TMDB id, name and poster path. Series keeps its own copies of these fields, and Media's parcel code never sees them. A parceled Series should arrive with these four values intact so screens that receive it can show and look up the right show.

Series declares id, tmdbId, name and poster_path again, hiding Media's fields of the same names. The constructor assigns straight to these hidden copies, and each overridden setter (setId, setTmdbId, setName, setPosterPath) writes only the Series copy. The overridden getters read the copies, so normal use looks correct. But Media's writeToParcel works on Media's own fields, which never get set. So the four values are lost when the object is parceled. I could remove the duplicate fields and their overrides. That is a bigger change, though, and other Series code may still touch the copies directly. It is simpler to keep both in sync: each setter also calls the matching Media setter.

I route the constructor through these setters instead of assigning fields directly, so a new Series fills both copies from the start. This assumes Media's setters simply store their value. I still need to check that, and that no other code path writes the Series fields directly. A test should build a Series, write it to a Parcel, read it back as a Media or Series, and check all four values. It should do the same after each setter is called.